When home opens at a place we don't serve, it shows only the "We are not in your area yet" title with no tabs. The user has no way to choose a different location from there. Instead, the error should show a no-content view with that title and a button that opens the home location picker.

Also, when the app starts without a current location, home should open at the location last used on the same Wi-Fi network, with its full set of tabs. Analytics should record that a cached location was used.

In the test class, `launchAt(latitude, longitude)` builds a `ZomatoLocation` and passes it to `LocationKitUtils.updateLocation`. It then sets up `HomeActivity` through Robolectric and waits up to 10,000 ms while `homeDataResource` reports LOADING. The current out-of-area test launches at 0,0 and checks three things: the bottom bar has no children, `error_container` is visible, and the plain `error_title` TextView carries the server's title. That TextView is a dead end. Nothing on the error screen lets the user move anywhere else, so someone outside every city is stuck.

The activity is moving to a view binding (`ActivityHomeBinding`) whose state container holds a `NitroOverlay` driven by an `overlayData` field. The error should therefore render as the overlay's no-content view, and the test should read the title from that view's `ncv_title`. The other half of the behaviour is the button. In the out-of-area case, `ncv_button` should ask for another location, which means the activity calls something like `showLocationPrompt` and adds `HomeLocationFragment` under its TAG.

I'd rather express this through the overlay than bolt a button onto the old error container. The overlay already separates loading from no-content. It also gives the other error path, a plain retry that reloads through `reload(true)`, the same button slot. The test should pin down the whole transition. The fragment is absent before the click. After the click and a main-looper idle, it is present. Checking only its presence at the end would not prove that the button is what caused it.

For the launch with no location, `launchAt` needs an overload that takes a nullable `ZomatoLocation`, so a null can be passed straight to `updateLocation`. The coordinate version then just delegates to it. The new test sets up a connected network with SSID "HomeWifi" through the shadow `WifiManager`. It then updates the location once to 28.62, 77.22 so that location is remembered against that network, and resets `HomeTracking.locationCacheHit` to false. Finally it launches with null. The expectations are that the cache-hit flag becomes true, the bar shows 4 tabs, and the view model's latitude is exactly 28.62. The flag reset matters because tracking state is static and would otherwise leak between tests.

Edge cases still need a look in the app code. With no Wi-Fi connection, or an SSID that has nothing cached, home should fall back to its existing behaviour without setting the flag. The lookup should key on the SSID the system reports. I also need to confirm what `updateLocation(null)` actually does to the stored current location. The test probably relies on it clearing the location while leaving the per-network cache intact. The test imports gain `Context`, `WifiManager`, `RuntimeEnvironment`, `ShadowWifiInfo` and `assertNotNull`. The out-of-area test is renamed to say it also asks for another location.